The mail sync code in MailApiImpl, like several other mail classes, still casts values read from lists and maps back to types those collections already declare. The casts are noise that hides intent. The sync path should read the same without them and behave exactly as it does now.

In the sync loop, each folder's sync type is taken from syncFolderTypes.get(i), cast to Integer and unboxed with intValue() before going to FolderTypeConverter.toSyncFolderType. Each folder id is taken from syncFolderIds.get(i), cast to Long and unboxed with longValue(). These lists are probably declared with Integer and Long element types, so the casts add nothing. Dropping them and calling intValue() and longValue() directly keeps the same values and the same index pairing, where results[i] answers the i-th requested folder. I need to confirm the declarations first. If either list is raw, the call will not compile, and I should type the list rather than keep the cast.

A null element would still throw on unboxing, as it does today, so that behavior does not change. The same cleanup belongs in other classes that read typed lists and maps, such as UploadOpenfilesTask, AbsDefaultMailDisplayer and TagDisplayer. There is no new logic to test. A clean compile is enough.